The permission result handler in PDFWebViewActivity can crash when `permissionFragment` is null, for example after the activity is recreated and the field is lost. Removing the permission fragment should tolerate this: find the existing fragment if one exists, and skip removal cleanly if none does.

Right now the permission result callback always builds a transaction that calls remove(permissionFragment) and commits it with commitAllowingStateLoss. The field is probably set only when the activity adds the fragment itself. After a configuration change or process restore, the FragmentManager re-attaches the fragment but the field starts out null again. Passing null to remove then throws, so the permission flow crashes exactly when the result arrives late.

I will handle this inside the callback. If the field is null, I look the fragment up through findFragmentByTag using PermissionFragment.TAG. This assumes the fragment was added under that tag, which I still need to check where it is added. I commit the removal only when a fragment is found. If none is found there is nothing to remove, and the permission handling after this point should still run. I keep commitAllowingStateLoss as it is. A test should recreate the activity while a permission request is pending, deliver the result, and confirm there is no crash and the fragment is removed.